The news list item no longer lines up with the shared list, navigation and view-binding APIs the rest of the app now uses, so it does not build alongside the other list components that have already moved over. The news list should go back to compiling and behaving exactly as before. Each item should still bind into its post card, open the news entity with the localized news title under the "content" template, and inflate the same news list item layout. Nothing visible to users should change; this only catches the item up with the shared code.

Today the item overrides bindData with a parent holder typed as the old ItemViewHolder from the feature screen package. It declares its flow hooks as a list of ClickEventHook, reaches navigation through NavigationActions.Companion, and gets its inflater from BindingExtensionsKt.getInflater. The sibling controllers are already switching to NavigationActions.instance and to the newer factory and permission entry points. So this item is the one still wired to the old surface, and its overrides probably no longer match what BaseListItem declares.

The fix is to follow the signatures BaseListItem and the helpers now expose rather than add adapters. bindData should take a CardViewHolder from the cardholder package, which already holds PostViewHolder. buildFlowItems should return List<EventHook<ContentItem>>, since the result is built with CollectionsKt.plus on top of super.buildFlowItems and must share its element type. In FastAdapter a ClickEventHook is an EventHook, so NewsItem and ItemClickHandler should still fit the list. I still need to confirm both classes extend the expected hook types. Navigation should go through NavigationActions.instance, and inflation through inflaterFrom. A wrapper or bridge in the item would only hide the mismatch. Since the other components adopt the new names directly, this one should too.

One edge case is the existing cast in bindData. It assumes inflateView always yields a PostViewHolder, and any other holder type throws. With the parameter now typed as CardViewHolder, that cast is only valid if PostViewHolder is a CardViewHolder subtype. That is probably true given the shared package, but I should check it. The arguments to entityTemplateAction stay the same: the entity, the news_title string and "content". The layout stays component_news_list_item, inflated without attaching to the parent. Any other subclass of BaseListItem still using ItemViewHolder or ClickEventHook will need the same update.

A test should check three things. Binding a news item into a post holder works. buildFlowItems returns the parent's hooks followed by the news item hook and the click handler, in that order. buildTarget yields an action for the entity with the localized news title and the "content" template.